QuizFactory reaches the day-level preferences through a long chain: it goes through the preferences object's holder and then asks that for its preferences. The progress tracker no longer exposes that holder under the old name. Quiz building should still read the saved screen position, the day test score and the English test percentage for each day, with the same keys and defaults as before.

Today QuizFactory reads three values through preferences.prefsHolder.getPreferences(). It reads "Day.Screen.Position.$dayId" to pick DAY_TEST or LAST_TIME_WRONG. It reads "Day.Test.Score.$dayId", scaled by * 100 / 20. It reads "Day.Test.EnglishTest.Percentage.$dayId". Elsewhere the holder field is being renamed to delegate, and EnglishTestPercentageSaver now casts that delegate to ProgressPrefsHolder to reach dayPrefs. So the old chain here goes stale. I point all three reads at preferences.dayPrefs directly. I don't copy the saver's cast, because a cast adds a ClassCastException risk and ties this code to the holder's concrete type.

I'm assuming dayPrefs is the same store the saver writes into. If it is not, reads would quietly come back as 0 and every day would look fresh. I still need to check that the preferences type exposes dayPrefs and that no other callers use prefsHolder. A test should write the score, the position and the percentage through the saver's path, then check that QuizFactory picks up the right QuizType and score.